When an app update download fails, the update dialog gets stuck. The button keeps saying "下载中。。。" and stays disabled, so a forced update cannot be retried without killing the app. Worse, a failed or cut-off download can leave a file where the finished APK belongs. That file may be an HTTP error page or only half the APK, and the app may later offer it for install. A failed download should instead tell the user "下载失败，重新下载", let them tap to try again, and leave no file at the APK's path. Only a fully downloaded APK should ever be treated as ready to install.

Right now the download callback in UpdateDialog does nothing in onFailure, so a refused connection or DNS error is silently swallowed. In onResponse it opens a FileOutputStream on savePath straight away and copies the body into it, whatever the status code. Any exception in the copy loop is only logged. The handler knows one outcome, which refreshes the UI and shows the completion content. Nothing ever re-enables tv_update_app, so after a failure the dialog sits on its in-progress state for good.

There are two separate faults here. The first is missing feedback: no path reports failure to the UI thread. I'll give the handler a second message, what == 0. It re-enables the button, sets the text to "下载失败，重新下载" and returns before tvUpdateUI runs. onFailure sends it, and so does the catch in onResponse. I expect the existing click handler to start a fresh download when the button is enabled again, but I still need to confirm that it does not branch on some state left behind from the first attempt.

The second fault is what ends up on disk. A 404 response is still a response, so its error body gets written as if it were the APK. I'll check response.isSuccessful() before reading anything and throw an IOException on a bad status, so it joins the same failure path. The truncated-download case is harder. Deleting savePath in the catch would cover an in-process failure. It would not cover the app being killed mid-download, or a second dialog opened while the first is still writing. The dialog probably decides between "立即更新" and offering install by checking whether the file at savePath exists. A half-written file would pass that check. So I'll write to savePath + ".part" and rename it onto savePath only after the loop and flush finish. That way, a file at the final path always means a completed download. If renameTo returns false I'll throw, so a failed rename is reported as a failure too. The catch also deletes the .part file so no scraps pile up.

Edge cases: a stale .part file left by a killed process is simply overwritten by the next FileOutputStream, so it does no harm. I'm not adding a comparison against contentLength, because a short body from a cut connection should already surface as an exception from the stream. The rename-based approach also copes with an unknown length. The finally block still closes the streams after the rename. That should be fine on Android's filesystem, but the ordering is worth keeping in mind.

The tests should pin down three things. First, a 404 from the existing test server. Second, a port that was just closed, so the connection is refused. In both cases, after the click the text reads "下载中。。。", the button eventually re-enables with the failure text, and no V0.9 APK exists. Third, a local HttpServer that promises 2048 bytes, sends 1024 and then waits on a latch. The test waits for the progress bar to reach 50, then opens a fresh dialog for the same version and asserts it still offers "立即更新" rather than the partial file. Then it releases the latch, waits for the failure text, and asserts that no file containing "V0.8" remains in the download directory, .part included. The finally block releases the latch and stops the server so a failing assertion cannot hang the run.